The material record screen calls the list adapter, its load-more module, the MMKV store and its own message helper through short, unclear names like `U`, `X`, `A().u`, `c0`, `Z`, `MMKV.i().f` and `H`. That makes the screen hard to read and review, and it does not match the descriptive adapter and MMKV calls other screens are moving to. The screen should use the libraries' readable method names, and its message hook should be called `showMessage`. Its behaviour must stay exactly the same: paging, item taps, the "已催办" reminder, the empty view and the date-range checks.

Today the activity drives BaseQuickAdapter through names whose meaning I can only work out from use. `X(materialDetails)` hands over the backing list. `A()` returns the load-more module, on which `u(true)`, `w(false)` and `x(...)` turn on auto load-more, stop load-more when the page is not full, and register the callback that calls `b.loadMaterialRecords(..., false)`. `c0` and `Z` register the item-click and item-child-click listeners, and `U` installs the empty view in `resetPosition`. The stored user id comes from `MMKV.i().f("userid", "")`. The overridden `H(String)` shows a toast through `ToastUtils.show(1, str)`.

Each of these has a readable name in the libraries: `setNewInstance`, `getLoadMoreModule` with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`, then `setOnItemClickListener`, `setOnItemChildClickListener`, `setEmptyView`, and `MMKV.defaultMMKV().decodeString`. Sibling screens such as the bill, reimbursement and withdrawal lists make the same swaps, so I'll apply the identical mapping here to keep them consistent. I won't wrap the calls in local helpers. That would add another layer of names when the library methods already say what they do.

`H` is trickier, because it carries `@Override`. Renaming it to `showMessage` only compiles if the interface this activity implements declares `showMessage(String)`. That contract still needs a look, along with any presenter code that calls the old name. Other views in this change rename some base-view hooks the other way, to `C` and `K`, so I won't assume anything about the base interface. I'll confirm which method the contract really declares. The calls inside the activity change with it: the "已催办" child-click message, "开始时间不能小于结束时间" and "自定义时间段最大可选时间范围为90天". The date-picker call `datePicker.p()` and the presenter field `b` keep their current names here.

Behaviour must not move. The load-more lambda still reads `startMonth`, `endMonth` and `selectedMaterial.getId()` at call time and passes `false`. The item click keeps its 2000 ms debounce and request code 106. The range check still rejects `end < start` and anything over 90 days. The empty default for "userid" means loads still run when nothing is stored, and `decodeString` with the same default keeps that.

A test should show that scrolling to the end triggers `loadMaterialRecords` with `false`. It should check that `resetPosition` shows the empty view and that a child click shows "已催办". An inverted or over-90-day custom range should show the matching message and not load. A build check should confirm the `showMessage` override resolves against the view contract.